The click listener for the filter and blend item lists copies static constants like FiltersFragment.DEFAULT_TAB and BlendLayer.defaultIndex into locals that are never read. This clutter misleads readers. Remove these dead reads without changing what a tap does: scroll to center, then apply.

In FilterItemClickListener, the filters branch assigns FiltersFragment.DEFAULT_TAB to i2, and the default branch assigns BlendLayer.defaultIndex to i4. Nothing reads either value afterward. The next statement casts requireActivity() to MainActivity and calls smoothScrollToCenter with the tapped index, the layout manager and the owner's list view. Reading a static field only to discard it has no use, and the names i2 and i4 suggest the values matter when they don't. A static read can force class initialisation. But each owner object is already in hand here, so its class is probably initialised by then. Removing these lines should not change behaviour.

I am only deleting the two locals. The scroll call and the index == 0 restore path stay as they are. The same cleanup applies to the similar constant reads in the other listeners. In FiltersFragment, the layout manager's orientation should be written as RecyclerView.HORIZONTAL rather than through DEFAULT_TAB, so the intent is stated directly. A test should check that tapping an item still centers the list on that index before any filter or blend is applied. It should also check that a tap still scrolls when there is no preview bitmap, and that the restore at index 0 still works.